The rental product list parser no longer builds. The model classes it fills (the billing item, the rental info entries and the per-month price entries) now have a different set of accessor names, and the URL helper in AppUtils was renamed. The parser still calls the old names, so nothing that loads the rental product list compiles. It needs to call the current API while producing exactly the same data from the server response: the same JSON keys, defaults, fallbacks and trailing "기본 이용료" entry. The screens that read these items should see no difference.

The parser reads one JSON object per rental product into a BillingManager. It copies RD_idx, RD_title, RD_simpleTitle and RD_category, along with the discount amount and kind, keep month, ins_idx (where "0" becomes null), the option number, two Y/N flags, image paths, the month array, the base select month, compensation, the min and max price, the basic price, the rate discount, the period texts, the benefit texts and the RD_type flag. It also builds RentalInfo arrays from explainList and noticeList, and a MediaItem array of monthly prices. Every one of these writes except setTitle goes through setters that the model classes no longer offer, and AppUtils.toFullUrl is gone as well, so the whole method fails to compile.

The fix is a mechanical mapping from each old setter to its current counterpart. The JSON side stays as it is. Many of the new names do not describe the data. RD_keepMonth goes into setOrder, RD_compensation into setCount, the min and max price into setMinCount and setMaxCount, and RD_rate_discount into setBadge. On MediaItem, the condition price lands in width and the month price in height. I can't tell from this file why those particular names were picked. I keep the mapping strictly one to one with what each old setter stored, because the readers of these objects must pick the same values back up through the matching getters. I am not adding conversions, and I am not merging fields that now look alike. BillingManager gets both setIndex and setRank from baseSelectMonth, just as setBaseSelectMonth and setSelectedMonth both received it before. RentalInfo's setNote replaces setText, and BillingManager also has its own setNote, which now carries RD_program_benefits. Those two are easy to mix up, so I check each call against the right class.

The one place where a getter changes along with the setters is the closing "기본 이용료" entry. The loop runs one step past the array length. On that last pass it scans the earlier entries and copies -1 into the extra entry if any of them has a condition price of -1. That check now reads getWidth and writes setWidth, and it has to use the same field that holds RMP_conditionPrice. Otherwise the sentinel silently stops carrying over. The loop bounds, the continue, and the assignment of the finished list through setDiscounts all stay as they are.

Defaults have to survive unchanged. RentalType falls back to TYPE_NULL and PriceKind to PRICE when the JSONException is caught. Explains and notices fall back to PayMode.ALWAYS, and explains also fall back to a plain string when an entry is not an object. baseSelectMonth falls back to months[0] when it parses to 0. RD_type maps to visible unless it equals "N", so this is still a negated comparison. The guide book loop at the end keeps setting carrierKey through setNote on each guide, and the list is now assigned through setExtras.

Other code probably still reads the old getters, such as getMonthPrices, getExplains, getSelectedMonth and getConditionPrice. The UI, the cart and any other code that reads BillingManager, RentalInfo or MediaItem still need a look, because the same renames are clearly happening across the other parsers too. Every call site of toFullUrl also has to move to resolveUrl.

A test should feed the parser a fixture product and assert each value under its new getter. That covers an ins_idx of "0" producing a null hint, RD_baseSelectMonth of "0" falling back to the first month for both index and rank, an unknown RE_condition or RN_condition yielding ALWAYS, and a monthPriceList where one entry has RMP_conditionPrice -1. For that last case the final "기본 이용료" entry should have a width of -1, and without such an entry it should keep its default.